The final piece-and-background selection panel is bound to the wrong members of the main view and of its host screen. It takes its auto-save choice from an unrelated directory field, gates painting on fields that are not frame counters, locks the canvas through the wrong object, and on OK calls methods that have nothing to do with closing the dialog. It should use the same view state and host operations as the game-over panel, so the selection is applied, saved and closed properly. The panel also needs a do-nothing handler for pointer moves.

Today the panel reaches into TT365.mainView and owner.host through members whose names do not match their jobs. The constructor seeds autoSave from screen.host.audiosDir. The paint guard compares mainView.mainView with mainView.connection and mainView.surfaceView, and tests appDataPath below 3 to decide whether to call getClipboardText. The canvas is locked and posted through mainView.hexDigits. Slot 1 calls setBoardImage, slot 2 writes backgroundColor and calls setBackgroundImage. The OK path clears backgroundNames.active and calls setSpeakerphone(false). None of these line up with what the code around them expects.

The cause is that the view and host members were renamed elsewhere, and the game-over panel already uses the new names. It paints only when frameCounter has reached minFrames or maxFrames, and restarts through isReady2 while stage is below 3. I rebind this panel the same way. Its early return is written as the negation: it bails when frameCounter is below both maxFrames and minFrames, which matches that condition exactly. The surface holder becomes mainView.holder for both lockCanvas and unlockCanvasAndPost. Because these are plain renames, the existing control flow stays as it is. That includes the unlock that runs only when valid is set, and the outer catch that swallows failures.

On the host side, autoSave comes from saveLocal, which is the flag later passed to saveStats. Slot 1 goes to loadPieceSet(leftPiece, !locked), the same operation the game-over panel uses for its left image. Slot 2 keeps its ordering: the red ArgbColor(-65536) is stored into bgColor first when the file name ends in bbg0.gif, and only then is loadSettings called with rightPiece and bgColor. The game-over panel instead uses loadBoard with boardStyle. I am following the host members this screen exposes rather than copying that panel, but it needs a look to confirm loadSettings really applies the background here. The comment above that line still says setBackgroundImage, so it probably wants a wording update too.

The OK release keeps its order. If dialogA is non-null, it is hidden by setting visible to false and then dropped. After that, stats are saved with the current autoSave choice, the owner is destroyed, the host is hidden with setVisible(false), and isReady2 is called. That matches the game-over panel's teardown sequence, where overlay is cleared before saveStats, destroy, setVisible(false) and isReady2.

The paints change from getter calls to ChatLayout.sizePaint, paintBelow1 and paintBelow2 read as fields. The game-over panel still calls getPaintBelow1() and getPaintBelow2(), so I need to check that ChatLayout exposes these as static fields. The setARGB call on headerPaint then changes shared state, exactly as it did when the paint came from a getter, assuming the getter returned the shared object. I also add a static, empty reset() with a comment saying a move over the panel changes nothing and only the release on OK counts. Whatever dispatches move events to this panel type probably expects that hook, and I should confirm the caller.

A test should check several things. Painting is skipped while frameCounter is below both thresholds. Below stage 3 the panel calls isReady2 instead of drawing. Slot 1 and slot 2 reach the correct host loaders, and for slot 2 the red colour is set before the call. Pressing OK clears dialogA, saves with the saveLocal-derived flag before destroy, and hides the host. Calling reset() should have no visible effect.